ResourceHandler no longer compiles against the reorganized helper packages. It still imports helpers from their old locations (FileUriUtil, bridge.FileUtils, page.PageStack). It also reads the YouTube setting as a field, but that setting is now exposed through an accessor. The handler should build against the current app.bridge and navigation packages while serving asset requests with the same develop-mode, YouTube and allowed-path behaviour as before.

Today the handler imports FileUriUtil from app.bridge, FileUtils from a bare bridge package and PageStack from page. It decides whether to look for an ".enc" variant by checking `settings.developMode` and `settings.isUseYoutube` as plain fields. Path permission checks go through FileUriUtil.isAllowed. Elsewhere in the project, PageStack now lives in navigation and FileUtils in app.bridge. DeviceUtils already calls AppConfig's isUseYoutube() as a method, so I expect the field access here to break too.

The fix is to follow the new layout rather than adding shims. I import app.bridge.FileUtils and navigation.PageStack, and drop the FileUriUtil import. The allowed-path checks move to FileUtils.isAllowedPath. I call isUseYoutube() in both places that check the YouTube setting. The logic itself does not change: the ".enc" variant is checked first and accepted if allowed, and otherwise the plain path must be allowed. I still need to confirm that isAllowedPath has the same signature and meaning as the old isAllowed, and that FileUtils.readFileBytes exists in the new class. A test should confirm that an allowed ".enc" file is served, that a disallowed plain path is rejected, and that in develop or YouTube mode the handler skips direct byte reads.